In the socket test screen, the bind and unbind click handlers parse the port field into a local named `port1`. That name is unclear next to the `port` text field. It should say what the value holds, so the handlers read more easily.

Each handler reads the host from `server` and parses the text of `port` with `Integer.parseInt` inside a try block. On `NumberFormatException` it appends the message to `logView` and returns. The parsed value goes into a local named `port1`. The only thing wrong is the name: next to the `port` widget, a trailing digit suggests a second port or a copy, not the numeric value of the field. I rename it to `portNumber` in both the bind and unbind handlers so they stay alike.

This is a rename only, so parsing, the error path and the early return do not change. The local is declared inside the try block, so nothing outside it can refer to it. Still, I should check whether anything after the try in each handler expects this value, because the handlers may need the port after parsing. No test behaviour changes. Entering a non-numeric port should still log the exception message and stop the handler.